The transaction detail view model still depends on the old single-purpose use-case wrappers from the `categories` and `transactions` packages: custom-category check, uncategorized check, observe-updates and update-transaction. The rest of the transaction code is moving to the newer categories-layer collaborators. Keeping this screen on the old wrappers holds those classes alive and splits how the app answers "is this category uncategorized?".

The screen should use the same collaborators as the rest of the transaction code. Its behaviour must not change: the Braze view events, the uncategorized-change detection and the cache refresh should all work as they do today.

`TransactionDetailFragmentViewModel` injects `UpdateTransaction`, `ObserveTransactionUpdates`, `IsCustomCategory` and `IsUncategorized` as `@Inject lateinit` fields. It calls the uncategorized one as a function, `isInUnCategorizedTheme(categoryId)`, in two places. The first is when the transaction is viewed: if the current category is found, that check chooses between logging `view_transaction_uncategorized` and `view_transaction`. The second is on a category change, where it is called for both `oldCategoryId` and `newCategoryId`. The two results are then combined so the flag is true only when exactly one side is in the uncategorized theme.

The other transaction screens are already moving off the old wrappers. `TransactionsViewModel` now injects `RepositoryHolderB`. It and the loaders reach `transactionsRepository` instead of `.api`, and it calls `loadMoreTransactions` instead of `loadMore`. This view model should follow the same pattern. I'll switch the four fields to `RepositoryHolder`, `RepositoryHolderC`, `LocalCategoriesHolder` and `UncategorizedThemeChecker`.

I'm keeping the field names `updateTransaction`, `observeTransactionUpdates`, `isCustomCategory` and `isInUnCategorizedTheme`. Renaming them would touch every usage in the class and make the change harder to review, even though the names now read a little oddly against their types. The one call style that has to change is the uncategorized check. The new checker exposes a named `isUncategorizedTheme` method rather than an invoke operator, so all three call sites change to that. The remaining usages of the other three fields still need a look. Wherever the class calls them, the new types have to offer members that fit. If they don't, those call sites need adjusting too, and I'd rather find that now than paper over it with an adapter.

Edge cases are mostly about keeping semantics identical. The uncategorized decision must give the same answer for the same id as before, including ids whose `findCategory` result is null. In that case the view-event branch is skipped entirely, and that stays as it is. On the change path, the exclusive-or meaning has to hold: uncategorized to categorized gives true, and both uncategorized gives false. The `periodCache` and `recentStatsCache` refresh flags are set before the check and are unaffected. Outside this file, the dependency graph must provide all four new types wherever this view model is injected. The old imports of `categories.IsCustomCategory`, `categories.IsUncategorized` and `transactions.*` should go once nothing else references them, which is worth confirming across the project.

A test should inject a fake uncategorized checker and verify three things. Viewing a transaction whose category is uncategorized logs `view_transaction_uncategorized`, and any other category logs `view_transaction`. The category-change flag is true only when exactly one of the old and new categories is uncategorized. Both trends caches get `refreshEnabled` set on a real category change.